Removing a watermark fails when the marked region touches the edge of the frame, as with a logo in a corner. Watermarks usually sit in corners, so regions flush with the top-left or bottom-right border should work and still produce the edited video.

The existing path-job test calls removeWatermark on the 320x240 video with a flat list of floats. It seems to hold two rectangles as x, y, width, height: one at 10,10 and one at 100,100. Both lie well inside the frame, so the test never checks regions that reach the border. Corner watermarks are the common case. The removal filter probably rejects or mishandles areas that start at 0 or end exactly at the frame width or height, so the job fails instead of writing output.

I plan to fix this in the processor, probably by fitting each rectangle into the frame the filter accepts before building the command. The other option is to reject edge regions, which would only move the failure onto the user. I still need to check exactly how the processor turns the list into filter arguments. The test should then use one rectangle at the top-left origin (0,0, 60 by 40) and one ending exactly at the bottom-right corner (280,200, 40 by 40). It should still expect a 2.0-second video at 320,240, which shows the edit keeps both duration and size.